The add-loyalty-card screen has tests for saving a valid number, but nothing covers what happens when the user enters a number that is too short and taps the button that requests a PIN. I want a test that checks two things in that case: the screen shows the "Номер карты слишком короткий" message on the field, and no card gets attached to the user.

Right now the `addCard(number)` helper in AddLoyaltyCardFragmentTest does everything in one go. It enables CLUB loyalty off the main thread, sets up the signed-in user, waits for the dashboard, taps `textViewChange`, types the number, saves, confirms with "Привязать" and waits until the PIN field appears. A short-number test needs the first half of that flow but must stop before saving, because it taps `buttonSendPincode` instead. So I'll move the navigation part into an `openAddCard()` helper. `addCard` will call it and then do its own typing, saving and confirming exactly as it does now. The existing tests keep the same flow.

The new test opens the screen, types "123" into `nameInput` and taps `buttonSendPincode`. It then waits up to 100 for the too-short message to appear among the texts. It also asserts that `card()` is null, which shows that no PIN request went out and no card was attached. I use "123" because it is clearly shorter than any valid number, such as the "1234567" used in the other tests. I'm not pinning the exact minimum length.